The download screen now binds to the download service as soon as it starts, but the Robolectric tests that open it make no service available to bind to. The tests should provide that service the way a device would. The notification test should also show that a turn notification posted after an invite does not disturb opening the invite.

Every path that reaches the download screen is affected: StartActivity falls through to GooglePlayDownloadActivity, Launch starts the app from its launcher intent, and the notification test opens StartActivity from the invite's content intent. Robolectric's bindService only reaches a service once the application shadow has a ComponentName-to-binder pair registered. So I'll give Device one helper. It builds and creates GooglePlayDownloadService, registers its onBind result under that component, and returns the ServiceController. Each of those tests calls it before building the activity. The refused-licence test currently builds the service by hand, registers it, and cycles the activity through pause, stop, restart and resume to force a bind. Now it can keep the controller as a field and just call startCommand on it.

In the notification test I also post a YT_TURN_ACTION for "g8" before reading back notification 1. The point is to pin down that the invite for g7 is still what notification 1 opens, and probably that the turn notification is kept apart from it. Its exact id depends on sendNotification, which I still need to check.